The picks screen code, including the league week item, leans on short, unclear names for very ordinary things: callback types, parameter null checks, equality checks and the "no value" return. Readers have to guess that these are just standard function types and runtime helpers, and it is harder to pass ordinary Kotlin lambdas across these boundaries. I want these spots to use the standard Kotlin runtime names, so the code reads plainly and the callback types line up with the rest of the module. What the screen draws and when it recomposes must not change.

Today LeagueWeekItem stores its onSelect callback as an l3.a_2. It casts each remembered click handler to that type before passing it to M3.b or M3.h. Its receiver is checked with m3.j_2.e, the composite key with m3.j_2.a, and a fixture result with m3.j_2.b, and it returns Z2.o_2.a. From how they are used, these appear to be a zero-argument function type, a parameter null check, a null-tolerant equality, a plain null assertion and the Unit singleton. The names say none of that, so anyone editing the file has to trace them to understand ordinary control flow.

The fix is to name these things directly. onSelect becomes a Function0 in both the field and the constructor. The seven local casts of remembered handlers become casts to Function0. The receiver check becomes Intrinsics.checkNotNullParameter, with the "$this$item" message text kept. The key comparison becomes Intrinsics.areEqual, the result check becomes Intrinsics.checkNotNull, and the method returns kotlin.Unit.INSTANCE. I will not add wrappers or keep the old names around as aliases, because that leaves two spellings for the same concept and the code still reads as unclear. Using the standard types also means any Kotlin lambda can be passed in without adapting it.

I am leaving the class's own interface, l3.f_2, alone for now. It is the three-argument composable-lambda shape, and moving it means touching every implementer and every caller that builds a Q.a_2 around it. PicksSectionLambda and PlayerRowContent still implement it as well. That needs its own look. WeekListContent, which constructs this item and passes dayAction as the onSelect argument, moves from l3.c_2 to Function1 and declares dayAction as Function0 in the same sweep, so the constructor call stays type-correct.

There are a few edge cases. The casts to Function0 only hold if every remembered object actually implements it: StateSetterAction, HideWeekAction and PublishAction, and whatever sits in the first cached slot. I need to confirm those classes implement Function0 and that PublishAction's constructor accepts a Function0 for onSelect. Otherwise I get a ClassCastException at first composition, not a compile error. M3.b and M3.h must also take a parameter type that a Function0 satisfies, and that still needs checking. Intrinsics.areEqual treats a null from composer.G() as unequal to a boxed Integer. That matches the branch that writes the compound key hash, which should be the same as before. The checkNotNull on the fixture result runs right after a non-null test on a fresh toResult() call, so it should only fire if toResult is not stable between calls. That behaviour is probably unchanged.

Other files follow the same pattern. PicksSectionLambda and PlayerRowContent need the same swaps: l3.e_2 becomes Function2, l3.c_2 becomes Function1, and the m3 checks become Intrinsics. Any remaining constructor or caller that still passes or expects the old types has to be updated together, or the module will not compile. I will search the package for the remaining uses of l3.a_2, l3.c_2, l3.e_2, m3.j_2 and Z2.o_2.

For tests, I would compose the week item with a recorded onSelect lambda and assert that publishing calls it. That proves a plain Kotlin lambda now flows through PublishAction. I would also check that calling invoke with a null item throws with the "$this$item" parameter name. A snapshot or semantics test should confirm that the save, reopen, unpublish and draft buttons still appear under the same conditions. Finally, I would verify that invoke returns kotlin.Unit.INSTANCE.